Push notifications built from incoming payloads do not honour what the payload asks for. A notification sent with autocancel set to "0" still disappears when tapped. A missing or non-numeric priority makes the whole notification fail instead of falling back to a default. A malformed vibration pattern can leave a half-parsed pattern in place. A light setting with fewer than three values can crash the builder. Notifications should respect the sender's autocancel choice and should degrade gracefully on bad priority, vibration or light values, so users still receive them.

The handler copies the payload strings into `_bigpicture`. Priority goes through `Double.parseDouble(_priority)` with no guard, so an empty or non-numeric value throws before the notification is built. The vibration string is split and parsed into `_vibratelist` inside a try. If one element fails, the catch only records the exception. Whatever the array held at that point survives, and because `length>0` is true, it becomes `CustomVibrate`. The autocancel flag is read (`_autocancel.equalsIgnoreCase("0")`) and stored, but when building `_xnb` the code calls `setAutoCancel(True)` unconditionally. So that setting never has any effect. The light check is `SetCustomLight.length!=0`, yet it then reads indexes 0, 1 and 2, so an array of one or two values goes out of bounds.

I keep each fix local. I wrap the priority assignment in `IsNumber(_priority)` so a bad value leaves `Priority` at whatever the structure already holds rather than aborting. I could wrap the whole parse in a try, but the check is cheaper and clearer. In the vibration catch I reset `_vibratelist` to an empty array, so the existing `length>0` test falls through to the default vibration. I pass `_bigpicture.AutoCancel` to `setAutoCancel`. I tighten the light test to `length>2` so it matches the three indexes actually read, and anything shorter uses the default light.

The service that later rebuilds the notification from the stored structure makes the same two mistakes, a hard-coded auto-cancel and a `!=0` light check. It needs the same treatment so a stored notification behaves like a fresh one. I should also check how `AutoCancel` is set on the non-"0" branch. Tests should pin down four things: autocancel "0" produces a notification that stays after a tap, a non-numeric priority still produces a notification, a vibration string with one bad element yields default vibration, and a light array of length two yields the default light without an exception.